The sticker editing screen uses bare magic numbers in places where named meanings exist. It passes the literal 5 as the anchor position when it builds sticker objects, both when restoring saved stickers and when adding a new one. It also compares playState against the literal 1, and only a comment says that 1 means playing. These values are easy to misread and easy to break if the underlying numbering ever changes. The behaviour should stay exactly as it is today, but the intent should be readable directly from the code.

Today VideoStickerActivity calls stickerView.getStickerObject with a raw 5 in two places. One is the restore loop over stickerBeanList, which uses the width/height overload. The other is the path that adds a newly picked sticker, which uses the shorter overload. Judging by how it is used, 5 is the centre position. In the onClickSticker callback, the check for whether a preview is running is playState == 1, and the comment explains that 1 means PLAYING. The problem is readability and fragility. Nothing in the call tells a reader what 5 means, and the playing state is documented only in prose.

I want the anchor to come from the sticker package, as StickerUtils.CENTER. That keeps it next to the code that reads the value, the same way the pip and caption screens are getting PipUtils.CENTER and CaptionUtils.CENTER. I'll still need to confirm that StickerUtils.CENTER equals 5, so the position is unchanged. For the play state I'll use the PLAYING constant the comment already names. I'll check that PLAYING is reachable from this class and equals 1, and then drop the "1 is PLAYING" part of the comment.

This is a rename-only change, so the risk is limited to the constant values. A test, or at least a quick check, should confirm that restored and newly added stickers still land centred. It should also confirm that clicking a sticker during playback still pauses, clears mPreviewing and seeks back to startPlayTime.